The web service accessor base class carries code-quality warnings: a leftover block computes a count that is never used, and a parameter is named in upper camel case, unlike Java convention. I want these cleaned up so the class reads clearly and builds without warnings, with no change in behaviour.

After calling getService().invoke, the accessor checks whether objs is non-null and assigns objs.length to a local count that nothing reads. The block guards nothing, because the code then reads objs[0] regardless. Deleting it does not change what happens on any path, including a null return. A real null guard would be a behavioural change, so it belongs in its own task if it is wanted. In getDataFromString, the parameter JsonString looks like a type name. I am renaming it to jsonString and updating the @param tag and its one use in the JsonParser call.

This matches the tidy-up in the related classes: plain string concatenation in place of StringBuilder chains, and a declaration merged with its first assignment. A test should confirm that behaviour is unchanged. A JSON object reply still passes through getData. A top-level array or primitive still fails in getAsJsonObject. The first returned value is still turned into text with toString.